For group items with tier pricing, a tier that has no save percentage of its own currently shows the percentage of an earlier tier. Each such tier should show a discount computed from its own price, so the displayed savings are accurate.

In the loop over tierPriceModelList, savePercentFromSvc is only assigned when a tier's getSavePercentage() is non-empty, and the variable lives outside the loop. So once one tier carries a percentage from the service, every later tier with an empty percentage inherits it. That value goes into formatGroupItemTierPrice, which probably computes the percent itself only when the string is empty. The inherited value hides the real discount for those tiers.

The simplest fix is to clear savePercentFromSvc to an empty string in the else branch. I could move the declaration inside the loop instead, but resetting in place keeps the surrounding code unchanged. The stale comment describing the carry-over also needs rewriting. A test should use a tier with a percentage followed by a tier without one, and check that the second tier gets its computed percent. It should also check that tiers whose own percentage is set still use it.